The screens that open the minute view still cast values read from collections that are already typed: the stock name from the table rows, the previously viewed stock codes, and the position values. These casts are redundant, clutter the code and raise compiler warnings. I want them gone across the screens with no change in behaviour, so real warnings are easier to spot.

In MinuteScreen, both selection paths read the name with ((String[]) mTableLayout.getData().elementAt(id))[0]. Yet codes.elementAt(id) on the line before is already used without a cast, so codes is typed. For the bare form to compile, getData() must hand back String[] rows, so I need to check that its declaration really does. addToLaterStock casts each element of Globe.vecLaterStock to String before equals. The cast adds nothing there, because equals accepts any Object. Dropping it is fine whatever type the vector holds. In the position loop, nInc is computed as (int) chicang[i] - chicang[i - 1]. The cast binds only to chicang[i], not to the difference. If chicang is an int array, it does nothing, and taking it out leaves the arithmetic and the format call the same. If chicang is wider, the line would already fail to compile, because the uncast chicang[i - 1] widens the difference, so removing the cast cannot stop it compiling.

I am only removing casts, not adding @SuppressWarnings, because the element types are already known. The same pattern appears in StockRegionListScreen, StockListScreen, BondScreen, StockMineListScreen, SVListScreen and FutruesScreen, and I want them cleaned up together. No runtime behaviour should change. The checks are that the project compiles cleanly and that choosing a row still sets Globe.stockName, stockCodeArrayIndex and stockCodeArray exactly as before.